When a player picks SMS payment in the multi-pay chooser and then cancels at the SMS confirm prompt, the order just ends with a 1010 report. Quick-cancel is meant to offer the pay choice again instead. Gift purchases also fail to record the cancel. Cancelling at the SMS confirm should behave like any other user cancel.

Today the cancel callback that PayUtils builds for the SMS confirm dialog handles things itself. It creates a Result(1010), calls resume(2) on the order transaction, and reports through nativeOnSDKPayEventWrapper. That path never reaches handleUserCancelOrderWithChangeWay, where the 1010 branch checks FastBuyModel.fastCancelPliston and isMutilPay. So quick-cancel never applies here, and gift cancels are not recorded. On top of that, the changePayWay listener used by that branch has an empty onClick, so even a reached branch would do nothing. I plan to have the confirm cancel delegate to handleUserCancelOrderWithChangeWay. The resume(2) moves into the 1010 case, so the order flow still ends and switching pay way places a new order. changePayWay.onClick will reopen the chooser through showMutilPayDialog. That keeps one cancel path in place of two.

In PayJobsTest I extend the multi-pay test. With fastcancel off, cancelling at the confirm still reports 1010. After onGamePayEvent with fastcancel set to 1, the same cancel shows SelectPayDialog again and reports nothing yet. Closing it with iv_cancel then reports 1010. In GiftJobsTest an SMS cancel on a gift should report 1010 and record the gift action.